Favourite-capsule requests, like several other HAL fetches in the Elra/RA source, go out without the template and query arguments they are meant to carry. The parameters that calls build today are only written to the log. Nothing ever reaches the HAL converter, so the link's type filter and the embedded page size are lost. Each request's arguments should be stored under its @Label so the converter can expand the links with them.

At present the helpers in the logging package, ActionCellBase.logRequest and logDistinctRequest plus logQuery, traceQuery and logLazy, only build the parameter map and send it to Log.d or Log.v, though logDistinctRequest also keeps the last map per label and skips one equal to it. The converter reads its arguments from OptionsStore by label, so it gets nothing. My plan is to keep the helper names and turn their bodies into writes to OptionsStore, which is easier than touching every call site. logDistinctRequest and logQuery register template arguments. The other three register query arguments. Each write copies the HalleyOptions already stored for the label, so a template write does not wipe a query written earlier, and the reverse also holds. Since the hrefs may now carry a query, extractPath also has to strip anything from '?' on. ElraRaSource should send calls such as fetchFavouriteCapsules through the query helpers rather than straight to halApiService.

The test should call fetchFavouriteCapsules against the mock server and then read OptionsStore under "fetchFavouriteCapsules". It should check three things: the template is favourites → type CAPSULE, the favourites query has size "200", and the query keys are exactly favourites, capsule and categories. Together these show that both kinds of arguments end up under the one label.